Text fields in the app still use the default Material colours, so the cursor, indicator line and label don't match the carrier palette that our checkboxes and radio buttons already follow. Text fields should share that look, with theme blue while focused and the usual grays otherwise, so inputs appear consistent across screens.

This file already holds small composable helpers that wrap Material defaults. Examples are rmacCheckBoxColors and a radio-button equivalent, which set unchecked and disabled states from colorResource grays such as meridianGray300 and meridianGray100. Text fields have no such helper, so each caller either accepts Material's default colours or picks its own. That is how the styling drifts between screens. I want a composable next to the others that returns TextFieldColors from TextFieldDefaults.textFieldColors. I'll override only the parts that carry brand colour. The cursor, the focused indicator and the focused label get MeridianTheme.colors.blue500. The unfocused indicator gets meridianGray300 and the disabled indicator gets meridianGray100.

I'm keeping the same shape as the checkbox helper, a top-level @Composable function, so callers handle it the same way. A shared object or a theme-wide override would touch far more than needed. Every parameter I leave out, such as error colours and background, keeps the Material default. Call sites probably need to pass the new colours to their fields, and that still needs a look. A screenshot or preview check should confirm the focused, unfocused and disabled indicator colours.